The result screen's scoring code is more spread out than it needs to be. The rule that turns the matched verb forms into a 0–5 mark sits in a separate static helper far from the only place it is used. The list of earlier marks is also read from the intent extras twice in one statement. I'd like this tidied so the rule reads where the mark is computed and the extras are read once, with marks and displayed results exactly as they are today.

In `onCreate` I build `givenVerb` from the answers and ask it for `findSharedForms(rightVerb)`. That returns the indices of forms that agree with the right verb, where any variant counts and the auxiliary counts when haben/sein match. The mark is the size of that vector, minus one if it contains `formType`, because the form shown in the question shouldn't earn a point. That logic sits in the static `markAnswers` helper, which has exactly one caller. It's a one-liner, so I'd rather compute the mark inline with a conditional subtraction and move its explanatory comment next to the `findSharedForms` call, where a reader needs it. A separate helper only makes sense if something else reuses it or tests it directly. So I still need to check whether any test calls `ResultActivity.markAnswers`; if one does, it has to move to checking the mark through the activity, or the helper stays.

The second cleanup is that `Arrays.copyOf` is given `extras.getIntArray("marks")` and then looks up the same key again for the length. I'll read it once into a local and copy it with room for one more entry, then write the new mark into the last slot as before. Neither edit should change behaviour. A test should still confirm three things: the mark equals the shared-form count when `formType` isn't among the shared forms; it is one less when it is; and the resulting marks array keeps the earlier marks in order with the new mark appended.